Tidy up the line geometry code by removing casts that do nothing. The sprite-scale setup and the bounding-box check in the segment intersection routine convert values to float that are probably already floats, which makes the arithmetic look like it needs conversions it does not. Behaviour must stay exactly the same, including which intersection points are accepted or rejected.

In Line, the sprite is sized with a (float) cast on this.length, which comes from Geometry.distance. Later, the intersection routine checks xOut and yOut against Math.min and Math.max of the four endpoints, and every bound is cast to float. xOut is built as a float from x1 plus a scaled offset, so the endpoints are probably floats already. If so, Math.min and Math.max pick their float overloads and the casts are no-ops. I'll confirm the declared types of length and the coordinate parameters before relying on that. If any of them turn out to be double, dropping a cast changes the comparison to double precision, so that is the one thing to check.

Only the casts come out. The inclusive >= and <= bounds, the nesting of the Math.min/Math.max calls and the returned array stay the same. There are matching redundant (String) casts on Engine.settings.getString in SoundPlayer, and I'll remove those in the same pass. A test should confirm that an intersection lying exactly on the box edge is still returned, that a point just outside is still rejected, and that the sprite scale still equals the distance and thickness.